The matchmaking list screen keeps only the last request it started. If the list is loaded more than once, for example on every resume, the earlier requests are never cancelled. Their callbacks can still run after the fragment's view is gone and try to update a view that no longer exists. Cancellation also happens only when the fragment itself is destroyed, not when its view is. Every pending load should be dropped when the view goes away, so no stale callback reaches the fragment or leaks it.

Right now MatchmakingListFragment holds a single public `disposable`, and each call that fetches the list assigns the new subscription to it. The comment already admits the problem: each call replaces the stored subscription, and onDestroy disposes only the last one. Any earlier request still in flight runs to completion. Its success handler calls showContentView and its error handler calls showLoadingErrorView, so both touch the view.

I'll swap the field for a private CompositeDisposable and add each getMatchmakingList subscription to it. Disposing the previous request before starting a new one would also work, but it only covers this single call site. A composite handles any number of requests uniformly, and the other fragments, ChatFragment, UserListFragment and UserFragment, are being moved to the same pattern. The cleanup moves from onDestroy to onDestroyView, because the callbacks touch the view and the view can be torn down while the fragment instance lives on, for example on the back stack. I use clear() rather than dispose() because clear() leaves the composite usable. When the view is recreated and the fragment loads again, new subscriptions can still be added. After dispose(), new additions would be disposed immediately. Making the field private means other code can no longer reach `disposable`, which is probably fine, but any external references still need a check.

A test should start several loads, destroy the view before they complete, and check that no handler runs afterwards. It should also confirm that a load after the view is recreated still delivers its result.